When a caller tries to add a halftone profile whose name belongs to a read-only standard model, the model reports an error but then replaces it anyway. Read-only standard models must never be overwritten. Also, the user-defined halftone list file is held in static state and shared across all model instances. It should belong to each model instance instead.

Right now `addModel` checks `containsName(name) && getModel(name).isReadOnly()` and calls `ErrorManager.showError("Trying to replace StandardModel", 30)`. Nothing stops execution after that, so it carries on writing the temporary file and replacing the entry. The check is only a warning. I'll add a `return` after the error so a read-only model is left alone. I'm also switching the check to look at `models` directly with `containsKey` and `get`. `containsName` and `getModel` may filter on whether standard models appear in the GUI list, and a hidden standard model still has to be protected. That is probably why the check missed some cases, but I still need to look at those helpers to confirm.

`halftoneList` is static but is built from the directory on first use. A second instance with a different directory would reuse the first instance's file, so I'm making it an instance field. I should check for static references to it elsewhere in the class. Tests should cover three things. Adding under a read-only name leaves that model and the disk unchanged. Replacing a writable model still works. Two instances with different directories each use their own list file.